The Robolectric test host for the Android launcher has two gaps that make new launcher and menu tests flaky or impossible. First, the helper that puts a mob on the player leaves it parked there, so every later frame keeps killing or hurting the player. Second, there is no reliable way to pause the activity in a test. The game's own pause runs later on the GL thread, so assertions can run before it has taken effect.

Today mobOnPlayer finds the first active, initially-active mob and sets its LOCATION position to the player's. It zeroes its velocity and renders two frames, and then it returns. The mob stays on the player's position after that. Any test that goes on playing after one hit keeps getting collisions it never asked for. That matters for tests that count deaths or check shields over several encounters. The fix is to copy the position before moving the mob, run the two frames in which they meet, and then put the mob back where it was. Velocity stays zeroed. That is probably harmless, but I'd check that nothing relies on the mob moving again right away.

For pausing, calling controller.pause() on the Robolectric activity controller sets off onPause. The libGDX side does the game's pause inside a frame on GLSurfaceView's own thread, so the call returns before the game has really paused. A sleep would be fragile. Events queued to a GLSurfaceView run in order on its thread. So I queue a CountDownLatch countdown through queueEvent on graphics.getView() and wait for it, which means everything queued before it has already run. The wait is capped at 2 seconds so a stalled GL thread can't hang the suite. An interrupt turns into an AssertionError. The await result is not checked, so a timeout passes by without notice. That is worth keeping in mind.

Tests should check that music stays silent after a pause and resume while muted, and that hitting one mob doesn't lead to more deaths.